When the tool connects to a JMX port protected by a password file and no credentials are given, the refusal is not turned into the usual "Failed to connect to" report with the hint to add -DJMXUser and -DJMXPass. Users should get that hint and then log in with those two properties.

In MBeansSupport the connection attempt catches only IOException. That branch prints "Failed to connect to: " plus the URI and, when the message contains "Credentials required", adds the hint about credentials. A port protected with a password file probably rejects a client that sends no credentials by throwing a SecurityException instead. That exception bypasses the catch, so the user never sees the hint. The smallest fix is to widen the catch to a multi-catch of IOException or SecurityException. The existing reporting and message check then apply unchanged, and I need no separate handler that duplicates them.

The test has to exercise the real path end to end. It writes a jmxremote.password file and sets it to owner read/write only, since the JVM probably refuses a password file that others can read. It then starts an idle child JVM on a free port with SSL off. A run without credentials should print the failure and the hint. A run with -DJMXUser and -DJMXPass should print the child's "Name:" line with its pid.